The track-info tests cover only a remote stream and the error shown when that stream cannot be read. There is no test for asking for track info on a sample that ships inside the app as an asset, even though the list offers one and the screen should describe it as "A file in the app" with its tag-derived title. The existing test's name also says "files" when it only checks one remote file. I want the asset case covered by its own test, the existing test named for what it actually checks, and no stubbed metadata leaking from one test into the next.

Today `trackInfoOfFilesAndTheErrorWhenTheStreamCannotBeRead` stubs a title for the remote `SONG` through `ShadowMediaMetadataRetriever.addMetadata` keyed by `DataSource.toDataSource(SONG)`. It then opens track info for item 1, expects "A remote file" and "Salsa Song", stops the stream server, and expects the error toast for item 0. Nothing exercises item 2, which is probably the bundled asset. I am renaming this test to say it covers a remote file, and dropping the stray blank line in it.

An asset reaches the retriever as a file descriptor plus an offset and length, not as a path. So the shadow has to be keyed the same way the app keys it. Plain descriptors are probably not stable keys across separate `openFd` calls. Installing `DataSource.setFileDescriptorTransform` to map each descriptor to "asset@" plus its offset makes the key depend only on where the asset sits in the app's asset file, so my lookup and the app's should match. I open "salsa_sample.mp3" through `station.screen.getAssets().openFd`, register the "Sample" title under that key, choose track info on item 2, and expect "A file in the app" and "Salsa Sample". That also pins down how the title is composed for assets, which is probably the same prefixing as for the remote file. The new test declares `IOException` because `openFd` throws it.

I am putting this in a separate test instead of extending the existing one. Robolectric prepares a managed dialog only the first time it is shown, so a second lookup in the same test would likely reuse stale dialog content. Because the transform is static, the `@After` method needs `DataSource.reset()` before `StationDriver.close()`. That keeps the transform from leaking into other tests. It is also worth a look whether `ShadowMediaMetadataRetriever`'s own stubs get cleared between tests.